Search results with `<em>` highlight markers sometimes render wrong. A stray `</em>` that comes before the next `<em>`, or an `<em>` that is never closed, breaks the highlighting. Each `<em>` should pair with the first `</em>` after it. Unmatched tags should leave the remaining text shown plain.

In `toHighlightedText`, the loop looks for both `<em>` and `</em>` starting from `currentPosition`. If the text holds a `</em>` before the next `<em>`, the end position lands before the start, and the slicing that follows probably produces a wrong range or throws. The only guard is `startTagPosition == -1`. An `<em>` with no closing tag after it leaves `endTagPosition` at -1, and that case is not caught either. The nearby comment even admits the code assumes well-formed input.

My fix is to search for the closing tag from `startTagPosition + 4`, just past the four-character `<em>`. Then any earlier stray `</em>` is skipped and stays in the plain text. I also extend the early exit to `endTagPosition == -1`, so an unclosed tag makes the rest of the string append unstyled. When the start tag is missing, the search begins at index 3, which is harmless because that branch exits anyway. I'll update the comments to match. Tests should cover a stray `</em>` before `<em>`, an unclosed `<em>`, normal multiple pairs, and text with no tags.